The mobile/WeChat login verification screen has three problems. A new login attempt can show a stale error left over from an earlier failed attempt. After a successful login, starting the main screen with cleared history can fail, or misbehave, when it is launched from the application context. The check that decides whether email login is in effect gives the wrong answer, because it compares the button's label by identity and not by content. All three should work correctly.

Three separate faults sit in the same activity. First, `onCreateLoader` for id 20 builds a new `Loaders.AsyncLogin` but leaves `errorMessage` as it was. Whatever the previous attempt stored can then be read back once the new attempt finishes. I clear it to null right when the loader is created, so each attempt starts clean. Second, the success path builds an Intent for `MainActivity` through `getApplication()` and sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Android also expects a new task when starting an activity from a non-activity context. So I combine both flags, which actually clears the back stack down to the main screen.

Third, the email check compares `switchLoginButton.getText()`, a CharSequence, against `getString(...)` using `!=`. That tests reference identity, so it is almost always true, and `bCheckTypeIsEmail` becomes true whatever the label says. Calling `.equals` on the CharSequence would be fragile, because the text may be a Spanned. `TextUtils.equals` compares content and handles null. The null-button branch stays as it is. A test should confirm the method returns false when the label matches the switch-to-email string and true otherwise. It should also confirm that a retry after a failure does not surface the old error.